The app needs one shared place to start dependency injection, so the data layer (the API client and the data repository) and the forecast view model are declared once, not wired up by hand per platform entry point. The HTTP client also needs a way to reach the Android Context for its disk cache once startup has run.

The application class already pulls in Koin's Android helpers (androidContext, androidLogger), but there is no common module listing API and DataRepository, and no shared start function other entry points can call. I will declare a common module with API and DataRepository (built from an injected dependency) as singletons, and a separate view-model module that creates ForecastViewModel as a factory, so each request gets a fresh instance. A start function takes an optional KoinAppDeclaration, so the Android side can add androidContext and logging before the modules load. A no-argument overload serves callers that cannot easily pass a Kotlin lambda. The view-model module is not loaded by that function, so I still need to check that whoever needs it passes it in through the declaration.

For the disk cache, the HTTP client probably reads a top-level nullable Koin reference. I set it only after startKoin returns. So anything that touches the client while the modules are being built would still see null. That is why API stays a lazy single and not an eager one. A test should confirm that after startup the reference is non-null and that DataRepository and ForecastViewModel resolve.